The shared test provider for contacts, call log and messages can't yet replace the separate contacts-only test helper. A test that wants only a contacts table, with display_name and data1 columns, can't leave the others out. Tables left from an earlier test also linger. Tests need to register just the providers they pass, start from a clean set each time, and match numbers correctly whatever the column order.

Right now FakeProviders.install puts all three authorities into the static TABLES map and calls Robolectric.setupContentProvider for every key, even when a table is null. The map is never cleared, so data from an earlier test stays there. In query, a "data1 = ?" selection always compares against column index 1. That only works when data1 happens to be second. A contacts table laid out as display_name, data1 works by luck, and any other layout would silently match the wrong field.

I'll clear TABLES at the start of install so each test begins fresh. I'll register a provider only when its table is non-null, so an authority that is absent simply has no provider, and passing null becomes the way to say "not there". For the selection, I'll look up the position of "data1" in the header row instead of hard-coding 1. A table with no data1 column would break if queried with a selection, but callers only send one for contacts. The picture test should switch from ContactsProvider.install to FakeProviders.install with nulls for calls and messages. A test should confirm that a picked contact's number resolves to its name.